On the screen where the player picks a direction, a fresh press of any direction key can crash the game instead of being taken. The per-direction enable check reads a table that appears never to be filled in. Pressing a direction should either set the player's state or be ignored, depending on whether that direction is allowed, with no crash.

In this branch of the input code, a direction is taken only on a new press (pressedKeys & ~prevKeys). It also needs a nonzero slot in directionEnabled, checked in the order 0x40008, 0x200200, 0x80020, 0x100080, against slots 0, 3, 2 and 1. A match sets players[0].state to 1, 4, 3 or 2 and sets n11 to 1. The trouble is directionEnabled itself. It is declared as a static byte[] with no initializer, and nothing in the project appears to assign it. Dropping the field needs no change anywhere else, which suggests nothing else uses it. So it stays null. Because of the && short-circuit, the array is only read once a matching key goes down, and that read throws a NullPointerException.

I could allocate directionEnabled, but nothing would ever set its slots, so every direction would stay disabled. The per-direction flags probably already live in alphaBytes, which is filled in elsewhere. I plan to read alphaBytes in all four checks and delete the dead field so it can't be confused again. I still need to confirm that alphaBytes is set up, with at least four entries, before this branch runs, and that its slots mean the same thing. A test should cover three things. Each direction press with a nonzero slot sets the right state and n11. A zero slot leaves the press ignored. A held key is never counted twice, and no press throws.